The AdColony extension raises InterstitialAdRewarded for every reward callback from the SDK, even when the reward was not actually earned, for example when the user skips the video. Apps then hand out rewards users never earned. The event should fire only for successful rewards.

Right now the AdColonyRewardListener in AdColonyExt calls InterstitialAdRewarded on every onReward callback and ignores the AdColonyReward it is given. AdColony keeps one listener for the whole SDK, and the reward object carries a success flag, so a failed or skipped view still reaches the app as a reward. The fix is to check reward.success() and raise the event only when it is true. There are several copies of AdColonyExt that register the same kind of listener, and each needs the guard. The comment about the single SDK-wide listener should also say it is earned rewards that raise the event.

For the test, the extension registers its listener through AdColony.setRewardListener, so in the test's AdColony class I can probably read the static rewardListener field by reflection. AdColonyReward has no public way to build one, so I build an unsuccessful reward by reflection through its boolean constructor. I pass it to onReward and assert that form.events stays empty.